GUIProperties resets the universe control settings (fill mode, mode, stroke intensity, stroke size, zoom) to bare literal 1s. Nobody reading it can tell what those mean, and the defaults can silently drift from the values the toolbar and popup menu use. The defaults should be expressed in the control's own named terms.

The reset block in GUIProperties assigns 1 to universeControlFillMode, universeControlMode, universeControlStrokeIntensity, universeControlStrokeSize and universeControlZoom. Elsewhere the toolbar and popup menu compare these same fields against their own literals. Fill mode 1 is Complete. Mode 1 is the default mode, with no toggle selected. Intensity 1.0 is High and stroke size 1 is one cell. If any of those literals changes in one place and not the others, the reset state would leave no menu item or toggle checked. I'm moving all callers onto the named constants on UniverseControl, so this file should use them too. I'm not keeping a separate set of local constants in GUIProperties, because that would bring back the duplication.

The assignments become FILLMODE_COMPLETE, MODE_DEFAULT, STROKEINTENSITY_HIGH, STROKESIZE_1 and ZOOM_1. That needs an import of lordenix.gui.UniverseControl. I still need to check that each constant has the same value as the old literal and a type that fits its field. Intensity is probably a double while the field was given an int literal. A test should confirm that after reset exactly one item is checked in each popup group and no mode toggle is selected.